The tab layout class is littered with explicit casts to AppCompatTextView on every lookup of the tab title view. In two places the result is then stored in a plain TextView, so the cast is pointless and wrongly implies the layout must use AppCompatTextView. There is also a throwaway local that just re-aliases the tab's layout params before adding the tab. Lint flags these as redundant. I'd like the class tidied so lookups read cleanly and carry no needless constraints, with no change at all to how tabs are added, styled, coloured or how the indicator is drawn.

Right now every place that fetches the title view calls findViewById(R.id.tab_title_tv) and casts the result to AppCompatTextView. This happens in addTab, in both indicator-width branches of the drawing code (for currentTab and nextTab), in the selection update loop, and in updateTabTextStyles. In addTab and the selection loop the result lands in a TextView variable. There the cast adds a narrowing the code never uses, and it would throw a ClassCastException if a tab layout ever supplied a plain TextView. In addTab, params_expand is also copied into a local lp whose only use is the next addView call.

The casts exist because findViewById once returned View. With a generic findViewById that infers its return type from the target, each cast is redundant. I plan to drop every cast and let the declared variable type drive inference. Where the variable is TextView, the lookup becomes a TextView lookup, so a layout using any TextView subclass works. Where the variable is AppCompatTextView (the indicator code and updateTabTextStyles), the implicit cast at runtime is exactly the same as before. I'm deliberately not widening those variables to TextView in this pass, even though they only call getText, setTextColor and setTextSize. Keeping their types makes this a pure cleanup, not a behaviour change. I'll also inline lp, since params_expand already holds the ternary result and the comment about child order still applies to the addView call.

One thing I need to confirm is that the project's compileSdk gives the generic findViewById signature. If it doesn't, removing the casts won't compile at any of these lookups, since every target type is narrower than View. I should also check whether the class has any other findViewById casts that I've missed.

Edge cases stay as they are. The TextView paths keep their null checks. updateTabTextStyles keeps its null check. The indicator code still dereferences titleTextView and nextTitleTextView without a null check when indicatorWrapText is set, and this cleanup doesn't touch that. With no AppCompatTextView casts left on the TextView paths, the import is probably still needed for the remaining AppCompatTextView variables.

For testing, an instrumentation or Robolectric check should add tabs with and without a positive tabWidth. It should assert that children land at their positions with the expected LayoutParams width. It should also confirm that the selected and unselected colours and the text size apply as before. A case with a tab layout using a plain TextView for tab_title_tv would prove that addTab and the selection loop no longer depend on the AppCompat type.